The royal audience (VIP) list in the live room misbehaves in several ways. When the fragment's view is recreated, the refresh observer stays tied to the fragment, not to the view. A late reply can be applied to the wrong page. An empty later page keeps load-more on, so paging never ends. A failed load-more wipes the loaded list and shows the empty state. And the anchor avatar in the empty state often stays blank. The list should refresh cleanly, page correctly, stop paging when nothing more comes back, and show a complete empty state only when the first page has nothing.

Right now the "messagebus_vip_rank_fragment" observer is registered with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, that registration outlives the view it works on. A fresh registration probably piles on top of it, so one refresh event could run the reload more than once. Binding it to getViewLifecycleOwner() ties it to the view's lifetime. I still need to confirm that the place where it is registered runs after the view exists, because the view owner is not available before then.

Paging is fragile. onLoadMore increments pageIndex before calling loadVipList, and the response handler reads pageIndex when the data arrives, not the page the request was made for. If a refresh or another load moves pageIndex while a request is in flight, the late reply gets treated as the current page. I plan to capture the page as a final local when the request is made and drop any reply whose page no longer matches pageIndex. Guarding by comparing pages is simpler than cancelling requests, and it fits how the view model hands back LiveData for each request. The null branch also needs a change. Today a null response shows the empty state for any page, which hides a list that already has rows. I will limit that to page 1.

Load-more is enabled only while loadedCount is below getITotal(). An empty later page adds nothing and leaves loadedCount unchanged. If the server's total overstates what it really returns, load-more stays on and the user can keep paging without end. I will also require the returned page to be non-empty before leaving load-more enabled. With the comment's example of a total of 45 in pages of 20, the counts still go 20, 40, 45, so the normal path does not change.

showEmptyState calls loadAnchorAvatar before it makes fltNotRank visible. The comment says loadAnchorAvatar only loads when the not-rank view is already visible at the time of the call. So the first time the empty state appears, the avatar is skipped. Setting both visibilities first and then loading fixes the order. I will also correct the onLoadMore comment to describe the new drop behaviour. Tests should cover these cases. An empty first page shows the not-rank view with the avatar loaded. A reply for a superseded page is ignored. An empty later page turns load-more off. A null reply on a later page leaves the list visible. And a refresh event after the view is recreated triggers exactly one reload.